The UI tests press buttons with a raw performClick, which runs the listener even when the view is hidden, disabled or not clickable. A test can then pass for a control a real user could never tap. Every tap in the tests should behave like a real user's tap.

In PostFeedFragmentTest, the comment-like tap calls performClick directly on the txtCommentLike view found in the first row. That fires the listener no matter what state the view is in. The same pattern repeats across the home feed, post detail, chat, profile and promote tests. A broken layout that hides the like button, or a bind that leaves it disabled, would go unnoticed. The test base already has a click helper taking an activity and an id. I want every tap to go through one view-level path that first checks the view is shown, enabled and clickable, and fails clearly if it is not.

So I replace performClick with the view form of click here and at every other call site, dialog buttons included. I will probably need to add or extend that overload in the base class so it works for views taken from recycler rows and dialogs, not just activity ids. The rest of this test stays as it is: it still waits for txtCommentLikeCount to read "1", still checks that tvLikeCount remains "0", and still expects one entry in the comment's likes.